The watch-list button's click handler is out of step with the landing sheet callbacks and with the owning sheet, which now takes a type parameter. Adding or removing a video should again report the edition and show the added/removed message.

Today WatchListClickListener takes a plain WatchListSheet owner and calls onVodNextSelected, onVodIdsWatchlisted and onNotification on the LandingSheetListener. The landing sheet already implements onListEditionClick in two overloads, one taking a Boolean and a BrightcoveVideoInfo and one taking an id string and a Boolean, plus onActionCompleted. The names the handler uses probably no longer match the interface, so it needs re-pointing. WatchListSheet is now generic. This listener does not care about the type argument, so a star projection, WatchListSheet<*>, is enough. Adding a bound would tie it to one sheet type for no gain.

Each call keeps its arguments. The vodNext path passes the icon's selected state and the video. The vodIds path passes the ids and then the state. Both may fire on one click, as the existing comment notes. The message stays added_to_watch_list or removed_from_watch_list based on isSelected. The like and dislike listeners need the same owner-type update and renames. A test should check which overload receives which arguments and that onActionCompleted gets the right string.